In the video wallpaper manager, the integer that picks which wallpaper to show is called `resid` in several places, and in one method the stored value is called `originResid`. These names suggest an Android resource ID, but the value is a wallpaper selector. Integer.MIN_VALUE means "use a gallery URL", -1 means "none", and any other value is looked up through `WallpaperMediaUtils.getWallpaperVideoPath`. The misleading name makes the sentinel checks hard to read and invites misuse as a real resource. Please rename these variables so the code says what the value is, with no change in behaviour.

The same int appears in three places under the name `resid`. The startup path reads it from `getDefaultWallpaperId()`. The broadcast handler for "action_intent_set_video_wallpaper_enent" reads it from the "video_wallpaper_intent" extra with a default of -1. `applyDefaultWallpaper` takes it as a parameter. The startup path and the broadcast handler branch on the same sentinels. Integer.MIN_VALUE selects the gallery URL path, -1 means do nothing, and anything else is passed to `WallpaperMediaUtils.getWallpaperVideoPath(context, ...)` to find a video file. Nothing treats it as an Android resource, because it is never handed to a Resources lookup in these methods. So the name "resid" tells the reader the wrong thing, and `originResid` in `applyDefaultWallpaper` adds to it.

I'll rename it `wallpaperId` everywhere. That matches the existing `getDefaultWallpaperId` and `saveDefaultWallpaperId` names, so reads and writes use the same word. Inside `applyDefaultWallpaper`, the stored value becomes `currentWallpaperId`, because the method compares the incoming id with the one currently saved. The Chinese comment on that line says to show the wallpaper only when it differs from the current one, so "current" fits better than "origin". I'm keeping the odd action string "action_intent_set_video_wallpaper_enent" and the extra keys exactly as they are. They are part of the broadcast contract, and renaming them would break whoever sends the intent. This is only a change to local variable and parameter names.

The risk here is an accidental change in logic, such as dropping a sentinel or swapping a comparison during the rename. I'll check that the order of operations in the receiver is unchanged. It still applies the gallery wallpaper or the default one, always calls `saveDefaultWallpaperId` with the received value (including -1 and MIN_VALUE), then refreshes the ad provider and posts the delayed runnable. `applyDefaultWallpaper` must still read the saved id before the caller saves the new one, otherwise the "differs from current" check would always fail. That ordering stays the same. The `started = true` assignment also stays inside the differs branch. Other methods in the class may still use `resid` and should probably get a quick look so the naming is consistent.

No tests should need to change. Any existing coverage of this manager should keep passing without edits. If I add anything, it would pin down the three-way branch: MIN_VALUE with a URL goes to the gallery, -1 does nothing, and any other id resolves a video path. It would also check that sending the same id twice does not show the wallpaper view again.